The preview "enhance" click handler builds its analytics bundle through an unclearly named helper, androidx.media3.effect.a_2, which is unrelated to bundles. The wanted outcome is that the bundle for the "preview_photo_enhance_btn_click" event comes from the standard AndroidX bundle API, so the code is readable and does not depend on an unrelated media module.

Today SwitchClickListener's click handler does two things. It calls a_2.a("from", "preview") to get a Bundle. It then adds "data" from the MultiInfoHorizontalLayout payload and logs "preview_photo_enhance_btn_click" through EventAgent. The helper sits under androidx.media3.effect and has an unclear name, yet all it does is make a single-pair Bundle. The same pattern is being swapped out in PhotoEnhanceClickListener, ActivityActionSupplier and LoginFeedbackAction. Using androidx.core.os.BundleKt.bundleOf with a kotlin.Pair matches those sites. A plain `new Bundle()` plus putString would also work. I prefer bundleOf because the sibling handlers use it, so the analytics code stays uniform.

The bundleOf call is fully qualified, so I only drop the a_2 import, and Unit still resolves as it does now. The result must still be a mutable Bundle, because putString("data", …) runs right after it. A test should check that the logged bundle holds "from" set to "preview" and "data" set to the layout's data.